The DI factories in ru.syneren.kb.app.di.module still build against a homegrown layer: InstanceProvider, InstanceFactory and NullChecks. This includes the one that turns a BaseApplication into a Context through the AppModule companion. They should use the standard Dagger and javax.inject types, the same as the rest of the module set. That lets them plug into the component as ordinary Dagger bindings, without a parallel provider abstraction to maintain.

Today AppModule_Companion_ProvideContextFactory implements InstanceFactory<Context>. It holds an InstanceProvider<BaseApplication>, and its static provideContext wraps AppModule.Companion.provideContext in NullChecks.checkNotNull. The create method and the constructor both take the custom provider type. The sibling factories follow the same pattern and have to move together, or a mismatch in provider types breaks the wiring: Geocoder, FusedLocationClient, ContestsManager, referral use cases and action buttons. For this file the switch is mechanical. Provider from javax.inject replaces InstanceProvider, dagger.internal.Factory replaces InstanceFactory, and Preconditions.checkNotNullFromProvides replaces NullChecks.checkNotNull. That last choice is deliberate over plain checkNotNull, because it is the variant for values returned from a provides method.

The class shape and the delegation to the companion stay as they are, and no instance is cached. Callers that pass an InstanceProvider into create or the constructor still need a look. The component wiring and any leftover uses of the old factory package also need checking before that package can be dropped. A test should pin down that provideContext returns what the companion yields for a given BaseApplication, and that a null from the companion fails through the new precondition.